When the user is not signed in to Google Play Games, tapping the rating option in the main screen crashes right after the rating dialog appears. The dialog should open and stay usable without an account, and the achievement unlocks should just be skipped.

In DialogClickListener, the rating branch shows alert_dialog and wires btn_submit and btn_cancel. It then reads the account through r.y0 twice, once before unlocking achievement_level_17 and once before achievement_level_18. Each time the account is null it calls Intrinsics.throwNpe() and throws. A signed-out user therefore gets an exception while the dialog is already on screen, and the second unlock is never reached. The fix is to return early whenever either read comes back null. The dialog has already been shown and its buttons wired, so returning leaves it open and working. If the first read succeeds and the second fails, level_17 is still unlocked and level_18 is skipped. I keep the double read instead of reusing the first account, so the current order stays as it is.

RatingClickListener and MainActivity.onOptionClicked throw on a null account in the same way. They need the same skip so that submitting the rating still opens the store and closes the dialog, and so that the achievements option does nothing. A test should clear the google_sign_in prefs and then open the rating dialog. It should check that the dialog is showing, that submitting starts the market intent and closes the dialog, and that no achievement is unlocked. Tapping lottieOption should start no activity.